Our zero-argument callbacks, such as click, dismiss and close handlers and small actions, go through an unclear interface, p9.a_2, with an `a()` method instead of Kotlin's standard no-arg function type. Callers must adapt to it. Switch every producer and consumer to the standard type consistently, so lambdas pass straight through.

CameraOverlayWrapper holds its click handler as a p9.a_2 in the $onClick field and takes the same type in its constructor. Everything that builds it, and everything that receives that handler, has to agree on the type. The actions that implement p9.a_2 override `a()`. They include ZoomStepAction, CycleLensModeAction, ResetTorchStrengthAction, DefaultValueSupplier, ToggleTorchAction and the test's Bounds. I am moving all of them to kotlin.jvm.functions.Function0 with `invoke()`.

Wrapping or adapting at each boundary would be an alternative, but it keeps two parallel callback types alive. So I change the types directly. Here that means retyping the $onClick field and the matching constructor parameter. The rest of the constructor stays as it is. Other sites need the same change: ActionButton, SettingsSection and ThemedContent in MagnifierUiKt, plus ControlButton, ShareIconContent and ZoomPanelContent. Any remaining place that calls `.a()` on these handlers probably needs to become `.invoke()`, and that still needs a check.

Tests should pin down two things. Clicking the overlay still runs the same handler. The Bounds test helper still returns its rect through `invoke()`.